The data binding implementation for the "more sites" all-bookmarks item uses hard-coded integer IDs for its variables. These numbers appear in the property-change notifications and in the variable dispatch in setVariable. The numbers are opaque. They also silently break if the generated binding resource class reassigns IDs, for example when a variable is added anywhere in the module. In that case setVariable either ignores real variables or routes values to the wrong setter. I want this class to refer to the binding variables symbolically, so it stays correct when IDs change.

Right now the setters setInNightMode, setMoreSitesBookmarkPair and setMoreSitesBookmarkViewModel each set a dirty flag and then call notifyPropertyChanged with a literal (118, 196, 197). setVariable compares variableId against those same literals to pick a setter, and returns false for anything else. These literals only match by coincidence with whatever IDs the module's generated BR class currently assigns. Once that class is regenerated with a different order, observers get notified for unrelated properties. Also, a caller passing BR.inNightMode may get false back, or the cast to ObservableBoolean, Pair or MoreSitesViewModel may fail on a mismatched value.

The fix is to import com.huawei.browser.BR and use BR.inNightMode, BR.moreSitesBookmarkPair and BR.moreSitesBookmarkViewModel everywhere the literals appear. That covers both the notifications and the setVariable branches, so the two always agree. I could add local constants instead, but that just moves the magic numbers. The BR fields are the single source the rest of the binding machinery already uses. The dirty-flag bits (0x1L, 0x4L, 0x8L) are local to this class and stay as they are. So does the fall-through that sets variableSet to false.

I still need to confirm that com.huawei.browser.BR actually declares those three fields with those exact names. They are probably derived from the variable names in the layout XML. Other binding impls in the module may use literals too and deserve a look, but nothing else has to change here. A test should call setVariable with each BR field and assert that it returns true and that the matching getter or field is set. It should also assert that an unknown ID returns false. A property-change callback should then receive the BR ID for each setter.